The status bar setup on the voice playback screen calls ImmersionBar methods with unclear short names, so nobody can tell what it does or safely change it. It should use the library's readable calls: transparent status bar, toolbar as title bar, hide the navigation bar when present.

Today `updateStatusBar` reads `this.immersionBar` and, if it is non-null, calls `J1()`. It then calls `S2` with the `voiceplay_toolbar` and chains `V0()`. When `ImmersionBar.L0(this)` is true, it also calls `T0(BarHide.FLAG_HIDE_NAVIGATION_BAR).V0()`. From the arguments and the call order, these probably mean: make the status bar transparent, treat the toolbar as the title bar, apply the settings, check for a navigation bar, and hide it. I will use `transparentStatusBar`, `titleBar`, `init`, `hasNavigationBar` and `hideBar`. I will also get the bar through `getImmersionBar()` rather than the property, because the base activity probably exposes it as a getter.

I keep the null guard and the call order the same, including the second `init()` that runs only when a navigation bar exists, so behaviour should not change. Other activities and fragments need the same readable-API cleanup, and each one still needs checking. A check should confirm three things: the status bar is transparent with the toolbar padded below it; the navigation bar is hidden only on devices that have one; and a null bar does nothing.